The transfer-type dropdown content is written as a hand-rolled class that takes a composer and raw integer flags. It calls its menu item and width helpers by unclear short names, and it passes magic numbers for the changed and default masks. That makes it hard to read, fragile to change, and unlike ordinary Compose code. It should become a normal composable column-scope content block that callers build from the same four inputs. Its behaviour must stay the same: one 100-wide entry per transfer type, and selecting one starts the change in the view model's scope and closes the menu.

Today ConnectTypeDropdownContent is a class that implements a function of (h0_2, Composer, Int). Its invoke walks dataTransTypes.value and, for each item, calls g_2.v with a positional list. That list is a modifier built with u(100.dp), a null, the item name, 0L, a click lambda, the composer, and then 6 and 10, which the existing comment calls the changed flags and the default-argument mask. The click handler launches on viewModel.viewModelScope, passing a DataTransferAnalyticsCoroutine as the block with a trailing null, and then sets expanded.value to false. Hand-computed masks like these are easy to get wrong, and the whole thing bypasses the compiler's own composable handling.

I'll turn it into a plain function with the same name and parameters that returns a @Composable ColumnScope.() -> Unit lambda. Inside it I call the menu item v with named modifier, text and onClick arguments, using Modifier.width(100.dp), so the compiler supplies the composer and masks. The skipped positional null and 0L probably match v's defaults, but I need to confirm that. The sibling dropdown builders, DropdownItemsMenu and DropdownItems, get the same treatment, and so does FlightCorrectionItem. Keeping the name and argument order means most call sites that constructed the class should still compile as function calls. I still need to check that nothing stores or type-checks it as the old function type.

The click path is the part to watch. Launch now takes a lambda that builds DataTransferAnalyticsCoroutine with three arguments, with no trailing null. I need to confirm that doing this inside the lambda really runs the transfer change, and doesn't just create an object. A test should pin down three things: one entry per item in iteration order, entries that follow a changed state value on recomposition, and a click that both starts the change for the item's type and closes the menu right away. An empty iterable should give no entries.